The online repository page on the main screen is still a placeholder that shows only its title, so users cannot browse modules from the repository at all. It should show the module list under pull to refresh, with sort, filter and refresh or clear-and-reload menus. When loading fails, a banner should give the error and the repository address. The list should load the first time the page is shown, and again when the app comes back while the page is showing and the data is missing or stale. This behaviour needs tests that drive the real page, not isolated pieces.

Today the repository page just calls show with its title and nothing else. The building blocks already exist as SectionRenderer variants: the list screen (7) shows the failure text, a bare loading state, or the items; the banner chip (10) shows a copy action with the error code; the sort menu (11) offers updated, name and stars; the filter sections (13, 14); and the two-entry menu (15) runs one of two actions. There is also the load-or-reload lambda (MultiStateLambda 26). The page needs to compose these around the host's ListViewModel, remembering its open flags, banner host, actions, reload controller and refresh state, so the result is a usable page.

For loading, the first composition starts a load with mode 3 and registers a lifecycle observer. On each ON_RESUME it marks the page as shown only when the pager is on page 2 and the back stack holds one entry, then runs lambda 26. This keeps an off-screen page, or one with a detail on top, from refetching on every resume. The banner appears only when viewModel.error is non-null and the banner host agrees to show it. It carries list_load_failed as its title and the configured base URL as its body, so a user can see which repository failed.

In this test class I have unit tests that build the list, menu, banner and sort renderers with hand-made states. Once the page composes them, those checks belong in a page-level test that runs MainActivity against a small repository served over local HTTP. That test can check failure and retry, the loading state, the item order under each sort, the chosen menu action and the banner text, using real fetches. Keeping both sets would duplicate the same assertions with weaker, artificial inputs. So I drop the list-screen, two-entry-menu, and banner-and-sort tests here. I keep the home card, card image, grid, socket screen and selectable option tests, and update the class comment to list only those. The lambda 26 test in MultiStateLambdaTest goes the same way, because the page test can count list fetches across resumes. The install test there shrinks to the installed copy's name winning, since the rest of that flow runs through the page.

The page test should pin down several things. There is exactly one fetch on first show. A resume refetches only when the page is current and the list is missing or stale. The banner appears after a failed fetch, the sort orders match the served dates, names and counts, and the verified-only filter hides unverified modules.